Tapping the title bar's confirm button on the music list screen before the server's music lists have arrived crashes the app, because nothing is selected yet. Confirming then should simply do nothing, and the screen should always release its broadcast receiver cleanly when closed.

The confirm click handler reads musicLists.get(selectedPage).music.get(selectedIndex) with no checks. It then stores the page and index in SharedPreferenceHelper. If the lists have not loaded, musicLists is probably still null and the tap throws. I'll return early when musicLists or currenMusic (the field's name is unclear, but it stands for the current pick) is null. I prefer that to hiding the button, because the test shows the right view is visible before the lists load. The test should tap it then and assert that the activity is not finishing.

The receiver is released today only in the teardown method that also stops the music service. I also want onDestroy to release it, in case that path never runs. Calling unregisterReceiver twice probably throws, so unregisterMusicReceiver should check broadcastReceiver for null and clear it after unregistering. That lets both callers use it safely.